The game cap progress model's field names no longer match the names used elsewhere for reward progress. The wallet and reward summaries say maxEarnableValue, maxEarnableValueDisplay and earnedValueDisplay. The save mapper still builds the model with the old names. It should build with the new ones so the data flow compiles and reads the same throughout.

The save mapper only builds a GameCapProgressModel when gameId, earnableValue, earnableDisplay, earnedValue and earnedDisplay are all non-null. It passes those values through the named arguments earnableValue, earnableDisplay and earnedDisplay. The model's parameters are now named maxEarnableValue, maxEarnableValueDisplay and earnedValueDisplay, matching the wallet summary, so those three call sites have to follow. I am renaming only the named arguments. The local variables and the null check stay as they are, so mapping behaviour doesn't change and the null case still takes the other branch.

The UI mapper also has to read the renamed model properties and pass maxEarnableValueDisplay, earnedValueDisplay and gatedValueDisplay to the entity. The Java bindings for the reward summaries now use Kotlin getters rather than field access, which suggests those summary types also became Kotlin classes. Anything else that uses the old model names needs checking. A test should pin down that each response value lands in the right renamed field. In particular, the display string must not be swapped with its numeric value, and the earnable and earned values must not be mixed up.